The self-lock manager still reaches the event bus through accessors and call shapes that other modules no longer use. Those modules now obtain the bus one consistent way. The self-lock paths should match, so that lock subscriptions and activity-name events go through the same bus as everything else.

Right now SelfLockManager's init subscribes to ActivityNameHolder events through CoroutineScopes.appScope(). That subscribe call passes two nulls and a trailing 3 along with the type and the handler t0_2.w. When the lock is enabled and the lock screen is not shown, it posts ActivityNameWrapper(pkg) through EventBus.post with appScope(), and then through AsyncRunner.run with AppServiceLocator.get(). Elsewhere, AppLockManager, ScanAgent and PreInstallRequest now call CoroutineScopes.getEventBus() and AppServiceLocator.getEventBus(). So this object is the odd one out, and it probably no longer matches the shared API.

I'll switch all three calls to the getEventBus() accessors. The subscribe call drops to a single null with no trailing count, though AppLockManager's subscribe passes no null at all. The handler and the event type stay as they are. The lock-screen branch is not touched. Before settling the null argument I still need to check the subscribe signature. A test should confirm two things. First, the ActivityNameHolder subscription is registered on the bus that CoroutineScopes.getEventBus() returns. Second, an enabled, non-locking path posts ActivityNameWrapper to both buses.